Some debug logging in the agent loader and the register timer builds its message in a throwaway local variable, sometimes through String.concat with String.valueOf, before passing it to the logger. This is noisier than it needs to be. The logging should be written more directly, with identical messages. The comment on the register-time save should also say plainly that it is the store's saveRegisterTime that decides.

In AgentLoader.init, the "initState: " message is put together with concat and String.valueOf, stored in a local, and only then handed to logger.d. RegisterTimerTask does the same thing with the run-count banner and the "crossed day delay: " line: each gets a temporary string that is used once. I want the string concatenation written inline in the logger.d call. "+" with initState gives the same text as String.valueOf, and that includes a null value if initState is an object. The register-time comment is unclear about who accepts the new time, so I am naming the store's saveRegisterTime in it.

Some things have to stay exactly as they are. ++runCount must still run exactly once per pass. No logging may move into or out of the crossDayDelayed branch. The "save registerTime: " concat line I am leaving alone. A test should confirm that the logged text matches the old output character for character and that runCount still increments once per run.